Kotlin callers reach device data through Java-style getter calls such as `getHumidityInfo()`, `getZWave()`, `getRecording()` and `setDevice(...)`. These read badly and don't match Kotlin conventions. Callers should read this data as properties instead, so the codebase stays consistent and idiomatic, without any change in behaviour.

In `BatteryNotificationViewModel`, the subscription to `getUIDeviceUseCase` reads `uiDevice.getHumidityInfo()?.batteryAlarmPush ?: false`, so a missing humidity info or a missing flag both count as disabled. The humidity info accessor is moving from a `getHumidityInfo()` extension function to a `humidityInfo` extension property in `models.device.info`. Once that happens, the old import and call here no longer compile. The fix is to import `humidityInfo` and read `uiDevice.humidityInfo?.batteryAlarmPush ?: false`. The null fallback stays exactly as it is.

The same rename reaches other callers. `HumiditySettingsViewModel` also uses `zWave`, `HumidityDetailsActivity` moves to the `device` and `titleText` setters, and `StreamFragment` uses `recording` and `streamController.state`. Any remaining caller of the old names has to be found, because the build fails on each one. A test should pin down that `notify` is false when humidity info is absent and matches `batteryAlarmPush` when it is present.